The tenant menu view model types its menuLiveData field with an unclear class name, g0_2, where the meaning should be plain. That makes the code hard to read and hard to match with the fragments that observe it. It should use the standard AndroidX mutable live-data type, consistently across the codebase.

In this TenantMenuViewModel, menuLiveData is declared and constructed as g0_2, imported from androidx.lifecycle. The comment says it starts empty and holds no value until a menu request's result is posted, so it behaves like a mutable live-data holder. The name just hides that. Renaming it to MutableLiveData and keeping the no-argument constructor states the intent and leaves behaviour unchanged: the field still starts empty and stays final and public. The injected use case and LifecycleScopes fields stay as they are.

This is not an isolated edit. The MenuViewModel, the other TenantMenuViewModel in the approval package, and the fragments that read menuLiveData, such as ResultMenuFragment and RequestHistoryFragment, all need the same type. Otherwise assignments like MutableLiveData menuLiveData = value.menuLiveData will not compile. I still need to check the remaining callers. The existing observation tests probably cover it. The key check is that an observer on the view lifecycle receives posted results unchanged.